The "how to" stamp dialog downloads its help text on a background thread. When that download fails, for example with no network or a server error, the exception is not caught and can crash the app. A failed download should leave the dialog quietly without its text instead.

Right now the background Thread in AppStampHowToDialog builds a URL from blobUrlText and calls url.readBytes(). It decodes the body as UTF-8 and then posts the result to App.mActivity via runOnUiThread. Nothing catches a failure of readBytes. An IOException there is uncaught on a plain Thread, which on Android probably takes the process down. Losing help text over a network hiccup should not do that.

I want the smallest fix. I wrap the read and its UTF-8 decoding in a try expression and catch IOException. On failure I return from the Thread lambda with return@Thread, so nothing is posted to the UI and the dialog just goes without the text. I keep the catch narrow and leave the URL construction outside it. The App.mActivity!! assumption remains, and I am not touching it here. A test should show that a failing URL produces no crash and no UI callback, while a success still posts the decoded text.